The archive job tests still carry debug printing: the toast() helper dumps view state, dialogs and every thread when no toast exists, and the RAR listing test prints its state. That output clutters test runs and should go. The tests also leave two things unchecked. Extracting an archive should make the extracted files known to the media scanner, but nothing asserts that. An APK should offer both install and extract. Install should start an activity carrying the APK's file URI and the package-archive MIME type. Extract here should unpack it like a zip. Both need test coverage.

Right now toast() has a one-line fallback. When ShadowToast.getTextOfLatestToast() is null, it prints MainView.viewState, the view state stack, the latest alert dialog and the state of every live thread, and then still dereferences the null. The RAR test prints similar state before it asserts on listed(view). These were probably there to chase a hang. One of the other files touches the same area: ServiceRunner.idleAll now skips loopers whose thread is no longer alive, because loopers of threads that earlier tests ended would never answer. With that in place, the probes have no remaining job, so I remove both. When toast() finds no toast it will simply throw, which fails the test clearly enough.

Next I extend the existing extract test. After the extract-here path completes and the file_cop toast appears, I assert that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of sub/b.txt. I pick the nested file on purpose, so the test proves that files inside subfolders get scanned and not only top-level entries. That needs the shadow import.

The new APK test builds app.apk with the existing zip helper. It holds one AndroidManifest.xml entry whose content is "manifest". Menu item 0 should be install, so I take the next started activity from the shadow. I check that its data equals Uri.fromFile(apk) and its type is application/vnd.android.package-archive, which pins both the URI form and the MIME type. Then I click the APK again and choose item 1, extract here. The manifest content should land in the root, which proves an APK goes through the zip path. The item indices are an assumption about the menu order, and they need checking against how the menu is actually built.